Banner ad views get their ids from a custom ViewIdGenerator helper in the recipes package, and the same dependency shows up in more than one screen. Ad views should get ids from the standard Android platform mechanism instead, so this ad code no longer depends on that custom generator.

When the Google banner fails to load, BannerAdListener builds a MaxAdView. Before ConstraintSet.connect can pin it to the bottom of the layout, the view needs an id, and today that id comes from ViewIdGenerator.generate(). SearchActivity does the same for its AdView. The platform already offers View.generateViewId(), which returns an id that will not clash with aapt-generated resource ids. So I'm dropping the custom generator in favour of the framework call and removing the recipes.ViewIdGenerator import. I still need to check whether ViewIdGenerator's minimum API level matters here, and whether any other callers still use it, before it can be deleted.

Nothing else in the listener changes. The layout params, the banner height taken from R.dimen.banner_height, and the constraint wiring stay as they are. I'm adding the android.view.View import. SearchActivity gets the same swap. A test should check that the fallback MaxAdView ends up with an id that is not View.NO_ID and that is distinct from the other views in the layout, so the bottom constraint resolves.